Tapping a malformed `intent:` link inside the app's web view crashes the app, because the link cannot be parsed into an Android intent. Such links should be ignored quietly so that a bad link on a web page cannot take the whole app down.

In the URL-handling branch for `UrlScheme.INTENT`, the code calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` directly. After that it adds `CATEGORY_BROWSABLE` and clears the component and selector. `parseUri` throws `URISyntaxException` when the string is not a well-formed intent URI. Nothing catches it here, so a bad link from any page propagates up through the web view callback and crashes the app.

I'll wrap only the parse in a try and catch `URISyntaxException` specifically, so unrelated failures are not swallowed. I'll log it with `printStackTrace` and return true. Returning true marks the URL as handled, so the web view doesn't try to load the unparseable `intent:` string itself. The rest of the branch runs unchanged on the parsed intent. This needs an import of `java.net.URISyntaxException`. A test should feed a malformed intent URL and check that the handler returns true without throwing, while a valid intent URL still follows the existing path.